Logging in the IRC module is inconsistent. Each class, including the server connection panel, imports a logger called AppLog from a different package (util.logging, util.log, common.logging, core.logging). That makes the module hard to build and maintain, and log output does not go through one known place. Every IRC class should report errors and warnings through one shared logging facility, and the messages and behaviour should stay as they are today.

Right now ServerConnectionPanel uses AppLog from qnext.external.services.util.logging. Its siblings use AppLog from other packages: util.log in DccTransferHandler, common.logging in IrcServerList, and core.logging (plus its nested LogLevel) in KIRCZoneConfiguration. The package paths differ, so some of these probably do not resolve to the same class, or to any class at all. I could pick one of the existing AppLog packages and point everything at it. But it is unclear which of them is authoritative, so I'd rather move every IRC class to the single DebugLog in qnext.external.services.debuglog and do it in one sweep. Callers then have one import to get right.

The swap only works if DebugLog has the same call shapes the code already uses. In this file those are logError(String), log(Throwable, LogLevel), and log(String, LogLevel, boolean). Across the other files it also needs logWarning, logException, a logError that takes an exception and a level, and a nested LogLevel with ERROR and WARNING. Behaviour here must not change. saveServers still logs and returns early when servers or serversFile is null. A CloneNotSupportedException during backup is still logged at ERROR. A failed jar read still logs a WARNING and returns a null stream. Other IRC files not yet converted also need a look. Tests should pin down that the module compiles, that the null guard skips saving, and that the missing-jar path returns null.